The stream list screen cannot load its phones. When it asks the background task to fetch the list, it reaches label 14, which is missing from the build and throws an IllegalStateException. The screen should instead show a loading state. It should fetch the phones off the main path and show them once they arrive. If the core reports an error, it should show readable error text and stop loading.

Right now BackgroundTask's state machine only covers some labels, and every other label lands in the else branch, which throws "BackgroundTask label $label is not in the build". StreamListViewModel's load uses label 14, so it crashes. I'll implement 14 directly in this file rather than pull in the merged file that is kept out of the build. On the first entry I check the result with ca2.B. I then set loading to true on StreamListUiState with a compareAndSet loop, so concurrent writers don't lose updates. If the current phones list is empty, I also launch PhoneListLambda variant 1 in the scope.

Next I suspend on vj.h0(al0.e, PhoneListLambda variant 2). I set resumed before suspending so that re-entry goes through the resume path, and I null out first because the scope isn't needed after that. On success I store response.phones and clear loading. On CoreException I clear loading and set coreErrorText(screen.context, failure). Any other exception still propagates, which I want to leave unchanged. I also need to fix the trailing comment so it no longer lists 14.

A test should cover three cases:
- a successful load ends with loading false and the phones set;
- a CoreException ends with loading false and an error message;
- the scope-launched call happens only when the phone list starts out empty.